The card screens go silent when something fails. If the network is down, MyCardActivity and CardActivity never say so, and the "加载中..." progress dialog stays up for good. If CardActivity gets a failed location fix, it still treats it as a position and asks for cards near it, or shows nothing at all. Also, leaving CardActivity straight away does not stop location: fixes keep arriving and can reload the list into a screen that is already gone. Users should get a clear failure message with the dialog taken down, and a closed screen should stop locating.

Today MyCardActivity's list request has an empty onError, and only onNext hides the dialog. CardActivity shows its progress dialog in onCreate and hides it only in getData's onNext, which needs both a location fix and a list response. Its onLocationChanged checks only that aMapLocation is non-null, so a fix that carries an error code still writes longitude and latitude and calls getData. The other CardActivity requests also swallow their errors. Nothing stops or releases mLocationClient when the screen is destroyed. Every non-null callback that comes afterwards starts a new list request and replaces the adapter on a dead activity.

The fix is to treat failure as an outcome of its own. In both screens' list onError, I hide the dialog with LoadCompleteType.Fail and toast "网络请求失败，请稍后重试". In onLocationChanged, I only accept a fix whose getErrorCode() is 0. Anything else hides the dialog and toasts "定位失败,请打开网络或者定位权限". The buy and other request onError handlers toast the same network message. Those calls do not appear to show the progress dialog, so they probably have nothing to hide; that still needs a look. For the leak, I add onDestroy to stop and destroy mLocationClient. I considered guarding the callback with isFinishing or a destroyed flag instead, but releasing the client means it stops asking for fixes altogether, not just that its answers get ignored. The comments that say the dialog is hidden only in onNext must change to match the new behaviour.

Edge cases: a null location takes the failure branch too. The network error toast must also cover the case where the location works but the list request fails, which is why CardActivity gets tested with the server stopped before the location is broken. The onDestroy call assumes initLocation has already run in onCreate, and it always has by then.

Tests in WalletCardsTest: after login with the server stopped, opening either card screen should toast the network message, and the latest dialog should no longer be showing. Then, with the last known GPS location set to null, CardActivity should toast the location failure and drop its dialog. A second test builds CardActivity, destroys it at once, and idles the main looper for a couple of seconds. After loading cards elsewhere, the destroyed screen's gd_card_list should still have a null adapter. That shows no late fix reloaded it.